The file helper class that works with the public Downloads folder is hard to read because its local variables break normal Java naming. Some locals are named after types, such as a File called "File" or one called "Path", and others mix capitalised and underscore-prefixed styles. A reader can mistake a variable for a class, which matters most in code that also builds new File objects. The local names inside this class should follow lowerCamelCase and no longer look like type names. Every method must behave exactly as it does now.

Each method in FilesUtils except refresh resolves the public Downloads directory through Environment.getExternalStoragePublicDirectory and then builds a File from it with "/" plus the file name. create, isExists, both write overloads, read and refresh all work correctly. The trouble is the names of their locals. In create the directory is held in a local called Path and the name string in Name. In both write overloads the directory is held in Directory and the target file in a local literally called File. isExists uses Directory and _file, and refresh uses BroadcastIntent. A local named File is the worst case. A later statement in those methods is a FileOutputStream built from new File(Directory, ...). Java resolves that correctly because the name sits in a type position, but a reader has to stop and work out whether File means the class or the variable. Path has a similar problem, because isExists has a parameter with the same name.

My plan is to rename the locals only. The directory becomes directory everywhere. The File local becomes file in both write overloads, and _file becomes file in isExists. Name becomes name, and the intent in refresh becomes intent. Each method keeps its signature, so callers are unaffected. The byte[] write still returns the absolute path or an empty string. The String write still returns a boolean. The log tag and message in read read the same after the rename, because only the identifier changes, not the value it holds.

I am keeping this to locals on purpose. The parameters FileName, DeleteFile, Data, AbsolutePath and the unused Path in isExists also break the convention, and so do the underscore-prefixed stream variables. Renaming parameters is invisible to Java callers, but it is a larger edit to review. The stream names do not collide with any type, so they confuse no one in the way that File and Path do. The shadowing locals are the real hazard, and I want a small, mechanical step that is easy to check. The other names can be handled in a later pass.

The edge case that matters is making sure no reference is missed. In each write overload the directory is used twice: once for the File local and again inside the try-with-resources that opens the stream. Both uses have to switch to directory, or the code will not compile. The byte[] overload also has a final return of the File local's absolute path, and that has to become file.getAbsolutePath(). In read, the directory name also appears inside the catch block's log call, so that use has to change too. A stale capitalised reference to File would still compile as a type name in some positions, which makes it worth checking each one by hand.

Nothing outside this class should need changes, because public names stay the same. Callers such as the update popup call FilesUtils.create with a name and true, and they keep working unchanged. Related classes are probably getting the same lowerCamelCase cleanup, but that work stands on its own.

Since behaviour must not change, a test should pin the existing contract. Writing a string and then calling read with the same name returns that string. After a write, isExists reports true. The byte[] write returns a non-empty absolute path that ends with the file name. Calling create with DeleteFile set on an existing file replaces it. If these pass before and after the rename, the cleanup is sound.